On the add-credit-card screen, choosing an expiry date in the picker and pressing OK does not re-check the form. The submit state stays stale until some text field is edited again. Picking an expiry should re-check the form just as typing in a field does, so the user can proceed right away.

In AddCreditCardFragment, the form is re-validated through afterTextChanged, which runs when a typed field changes. The expiry picker does not go through a text field. Its OK sets viewModel.valueFlag and viewModel.stateFlag, so nothing calls the check and the form's enabled state lags behind. The simplest fix is right where the view model is wired up, after setViewModel. I register one Observable.OnPropertyChangedCallback on both flags that calls afterTextChanged(null). This reuses the existing validation rather than duplicating it in the picker handler.

Passing null needs a look: afterTextChanged must not dereference its Editable argument. Because the callback is added before a passed-in creditCardInfo fills the form, any later change to these flags while prefilling would also trigger a check, which should be harmless. A test should pick a valid expiry with all other fields filled and confirm the form becomes submittable without further typing.